Across the codebase there are casts that add nothing, such as casting a typed list's `toList` result back to the same typed list, casting `firstOrNull` to `String`, or casting an `int` to `int`. They clutter the code, trigger redundant-cast warnings and hide real type information. Remove them without changing behaviour.

In `CompositeFunction`, two places copy the current state list with `CollectionsKt.toList(current)`. One holds `AmenityReservationAttachmentItem`, the other `MaintenanceAttachmentItem`. Each result is then cast to the `List` type it already has. `current` is already typed by the earlier cast from `get()`, so `toList` already returns a list of that element type and the second cast does nothing. I drop only that inner cast. The casts on `unitState.get()` and `attachmentsState.get()` stay, because the `ObservableField` there is raw and those casts do real work.

The null handling is unchanged. A null `current` still gives a null `copy`, and the code still writes that null back later, as the comment says. The same cleanup applies in the other files: `drop`, `last`, `get`, `getValue` and int-to-int casts, wherever the declared type already matches. Where the source is raw or generic-erased, a cast may still be needed, so each spot needs checking that it still compiles. No behaviour changes, so existing tests only need to keep passing; building with no new unchecked or type errors is the main check.